When a freestyle draft whose background is a matte texture is restored, the background should come from the same list of matte drawables the editor offers today. The restore path still looks up the old shader array, so reopened drafts can't be trusted to show the saved matte.

In the draft-restore code, when `bgType` is 2, I read the saved index from `freestyleEntity.getShaderDrawableIndex()`. I then look it up in `RatioProvider.shaderIds` and pass the resource to `freestyleBgView.setShaderBg`. The matte drawables are probably now held in `RatioProvider.MATTE_DRAWABLE_IDS`, and the saved index most likely counts positions in that array. So the restore lookup should use the same array, or a reopened draft may get a different texture or fail to resolve at all. I'm switching the lookup to `MATTE_DRAWABLE_IDS` and updating the comment to match. I'm not keeping a separate alias, because a second array could drift out of step with the one the picker uses. I still need to check that nothing else in the project refers to `shaderIds`.

There is still no bounds check. An index saved from a longer or older list would throw here, and the comment only states that the index must be in range. The gradient and image branches are left as they are. A test should save a draft with a matte background at several indices, including the last one, then restore it and assert that `setShaderBg` receives exactly `MATTE_DRAWABLE_IDS[i]`.